The explanatory comment in UIUtils.launchFavoritesActivity has a first line that runs past the line-length limit the rest of the file keeps to. It should be rewrapped so the file reads consistently and passes style checks. Its wording and the method's behaviour should not change.

launchFavoritesActivity builds an Intent for FeedsActivity. It puts FeedsFragment.FAVORITE_FEEDS under the "type" extra and sets Intent.EXTRA_TITLE to the favorite_feeds string before starting the activity. Above the extra there is a two-line comment saying that the type extra and the title are the only things that differ from the top-feeds launch. The first line of that comment is noticeably longer than its neighbours and probably goes past the project's column limit.

I only need to move the break point. Ending the first line after "only" and starting the second with "difference" keeps every word the same and puts both lines under the limit. Shortening or rephrasing the comment would mean a second edit elsewhere, because it refers to launchTopFeeds by name and should stay in step with it. This is a comment-only change, so the emitted code is the same and nothing new needs testing. A style or lint check that measures line length is the only thing that should notice the difference.